The confirmation-dialog factory on TipDetermineFragment is named newInstance2. The trailing "2" suggests there is a first variant, or that one of two versions should be preferred, and that misleads anyone building a dialog. Every caller that builds a tip dialog goes through this one method. That includes the three third-party unbind confirmations in SettingViewModel and the dialogs for permissions, ads, updates, page deletion, encryption and others. The factory should carry the conventional, unambiguous name, and every call site should keep showing exactly the same dialogs as today.

In SettingViewModel there are three places that ask the user to confirm before the third-party auth flow restarts, for the QQ, WeChat and Weibo paths. The prompt appears when the account's email is valid and the user has no phone and no other third-party login bound. Each of these calls TipDetermineFragment.newInstance2(2) and then sets the title, determine text and cancel text. The factory itself only creates a Bundle, puts the type into it and creates the fragment. Nothing about the behaviour depends on the "2" in the name. It is just an awkward name, and the project uses the same name all over: EDPermissionChecker, MineUserFragment, AdActivity, PictureLauncher, PayCommonActivity, AboutFragment and more.

I am renaming the method in place to newInstance rather than adding newInstance as a second method that delegates to it. Keeping both would leave the same ambiguity that prompted this work. A deprecated alias is not worth having when every caller lives inside the app. The signature stays newInstance(int type), so each call site changes only in the method name. The type arguments stay exactly as they are, whether a literal 2, 0 or 5 or a constant such as Type_Dialog_Determine. Before renaming I still need to check that TipDetermineFragment does not already declare a newInstance(int). A clash there would break the compile or quietly change which method gets called.

A plain search for newInstance2 across the project has to come back empty afterwards, including in modules I have not opened yet. For testing, a compile catches any caller I missed. Beyond that it is enough to confirm that the created fragment still holds the given type in its arguments under the "type" key. The unbind prompt should still appear under exactly the same conditions as before.